The payment order screen's generated view binder attaches three click handlers as anonymous inner classes: WeChat Pay row, Alipay row, confirm-pay button. All three are identical and hard to tell apart when debugging or reading traces. I want each of these clicks handled by its own named listener, matching what the other binders in the app are moving to. Behaviour must stay the same: each tap still reaches the activity's onClick with the tapped view, and repeat-tap handling should be no worse than it is now.

Right now the binder looks up rl_weichatpay_main, rl_alipay_main and btn_sure_pay. The first two are also assigned to rlWeichatpayMain and rlAlipayMain. Each view gets a fresh anonymous DebouncingOnClickListener whose doClick just calls target.onClick(p0). So there are three indistinguishable anonymous classes, each implicitly capturing target. Its only purpose is that forwarding, and the activity's onClick tells the views apart by id.

The code itself suggests a simpler option: one shared listener instance for all three, since the bodies are identical. I'd rather give each view its own named class, constructed with the binder (this) and target. Then each handler is identifiable on its own, and the binder matches the other binders getting the same treatment, like the circle fragment, shoot point detail and change password screens. Passing target in explicitly also drops the reliance on the anonymous class capturing it. Once nothing in this file subclasses DebouncingOnClickListener, its import goes away. Where the new listener classes live and what they extend still needs a look. So does whether unbind needs any change, since it currently clears fields and I'm not touching it.

The edge case I care about is the double tap on the confirm-pay button. The old listeners were debouncing, so a second click arriving before the next main-thread pass didn't reach onClick. I need to check that the new listeners keep that behaviour rather than silently becoming plain forwarders, because a duplicate payment submission is the worst outcome here. A test should pin down three things. A click on each of the three views invokes onClick with exactly that view. Each view gets its own listener. Two taps on btn_sure_pay before the next main-thread pass produce at most one onClick.